The Observaciones 360 screen has a photo button, but nothing verifies what happens to the photo once a record is saved. We need to know three things. The record says whether it carries a photo. The photo reaches the server under that record's number, both when saving online and when a pending offline record is later synced. A record saved without a photo uploads no image. The sibling Escondida screens (Control Calidad, Caminata Gerencial, Ruta Seguridad) need the same guarantees. Otherwise a lost or misnamed photo goes unnoticed until someone looks for it on the server.

The offline test for Observadores360 checks several things about the pending rows. It refuses to save without a place, builds the two-item observation list, and sets the "detiene actividad" flag. The first row ends up with the right place and registros text, and the second with its comments. The online test scans a place, adds one observation, saves, waits for the post to InsertarEncuestaObservaciones360.php, and checks the "Regitros" field and the "Guardado Correcto…" toast. Neither test takes a photo, asserts the foto flag, or looks at what gets uploaded, so the photo path on this screen is unguarded.

I won't write new photo plumbing for this test. MantencionesMineriaTest already has the pieces I need. `fotografiar` presses a photo button and fakes a capture. `guardarEnLinea` runs an online save and hands back the record number. `subida` and `nadaSubido` check whether a file with a given name was uploaded after a given timestamp. PantallaChecklist has `fotoSubida` to confirm a named upload. I'll import them statically, the same way across all four Escondida tests, so each screen is held to one rule: the file is "<Screen>_<number>.jpg" when there is a photo, and nothing is uploaded when there isn't.

Offline, I take the photo on the first record only, using BT_EscondidaObservadores360Fotografia, before the first save. Then I assert getFoto() is 1 for the first pending row and 0 for the second. To cover sync, I build a DBA_Observaciones360 with the Pagina string and note the time. I call SubirRegistro on both pending rows. The first row's upload must exist as "Observaciones360_" plus its getIdSubida(), and the second row must have produced nothing. The timestamp matters because other tests may have uploaded files under similar names, and only uploads after `antes` count. SubirRegistro and the upload checks probably throw checked exceptions, so the test method gains `throws Exception`.

Online, the first save goes through `guardarEnLinea` after the photo. I feed the returned number into `fotoSubida`, and the post must carry both the expected Regitros value and "foto":"1". Then I save a second record without a photo. It gets its own place, lugar plus "-2", so `esperarPosteo` matches this record's post and not the first one's. It also gets a different observation. That second post must carry "foto":"0", and nothing may be uploaded under its number. I drop the explicit toast assertion, probably because `guardarEnLinea` already relies on that confirmation to extract the number. Leaving it in would test the same thing twice, or fail if the toast has been consumed.

On the production side I still need to look at a few things. Does DBA_Observaciones360.SubirRegistro upload the photo named after the record's idSubida? Does DO_Observaciones360 expose getFoto and getIdSubida? Does the online save send the foto field and upload the image under the number the server returns? If any of these is missing for Observaciones 360, the new assertions will fail, and that is the point. I also need to confirm the photo button's resource id matches the one I pass to `fotografiar`.

The tests should pin down the flag value in both states, the exact file name built from the record number, the online payload's foto field, and the absence of any upload for a photo-less record, both at save time and during sync. They should not depend on upload order or on files uploaded before the test began.